The network interfaces for the quick tools, object recognition/photo repair and server time declare every suspend call as returning a nullable type, even though a successful call always carries a body. Every caller has to add null checks or fallbacks for a case that has no clear meaning, and a missing body is quietly turned into "nothing" instead of being reported as a failure. Each of these calls should promise a non-null result, so an empty or missing body surfaces as an error that callers handle alongside other network errors.

Right now every suspend method in QuickToolApi, from quickTextRepair and uploadPar through the OCR conversion and download calls, taskAddPar, searchPixabay, the translate call and the TTS call returning ResponseBody, is declared with a nullable return type. The same pattern runs through ObjectRecognitionApi and ServerTimeApi. Retrofit honours that nullability for suspend functions, so a successful response with no body comes back as null rather than failing. Callers therefore carry null handling that either duplicates their error path or hides a broken response behind a default.

I want to make each return type non-null. With that, Retrofit should throw when a successful response has no body, and that exception lands in the same try/catch that already has to deal with HTTP and IO failures. I keep the wrappers as plain types rather than switching to Response<T>, because callers only want the parsed body and wrapping would push status checks into every call site. The Keep-Alive header, the form fields and the default user account and token parameters stay exactly as they are.

The edge cases are responses that legitimately have no body, such as a 204, and the raw ResponseBody calls like the TTS audio and downloadFile. After this change those throw instead of returning null, so I need to check that no caller relies on null to mean "nothing to do". The call sites probably have safe calls, elvis fallbacks and null branches that become redundant or dead, and those need a look and cleanup across the other affected files. A test against a mock server should pin two things down: a normal JSON body parses into a non-null object, and an empty 200 or a 204 raises an exception rather than producing null.